When all four stars are detected, the combined "star" box sometimes gets the wrong left or top edge. This happens when every star sits beyond 1000 pixels on that axis, which is common on high-resolution screens. The combined box should always tightly enclose all four stars, whatever the screen size.

In both places where screenStarRectFs holds exactly four rects, the code builds a bounding box by starting left and top at 1000 and right and bottom at 0. It then shrinks or grows them against each star's edges. If every star's left, or every star's top, is at or beyond 1000, the comparison never succeeds. The seed value of 1000 stays, so the synthetic star rectangle stretches back to 1000 on that side. That breaks on large displays or zoomed mapping. The fix is to seed the minimums with Float.MAX_VALUE, the true identity for a minimum, so the first star always wins.

I could seed from the first rect, but that means restructuring the loop in two places. The larger seed is a minimal change applied identically to both copies. Right and bottom starting at 0 are fine, since screen coordinates are probably non-negative. A test should put four stars all past 1000 on both axes and check that the union rect matches their exact extents.